In a duet on the PiP screen, the recording progress bar always fills against a fixed 300 s cap, even after the duet video starts and the real limit becomes that video's length. The bar then shows the wrong fraction recorded and puts the clip marks in the wrong places. Once the duet video plays, the bar and its clip marks should scale to that video's length.

Right now RecordProgress divides both the filled length and each clip's end mark by a private MAX_DURATION_US constant fixed at 300,000,000 µs. PipActivity keeps its own 300 s cap in a variable of the same name, and its countdown adjuster reads that. When the duet video loads, its length should become the cap. The bar has no way to learn that, so it drifts out of step with the time text and the stop checks. I'll turn the constant into a public static duration, which starts at 300 s, and use it in onDraw for both divisions. I'll open up PipActivity's MAX_DURATION_US, exoPlayer and updateCountdownAdjuster to internal, and register ExoPlayerEventListener instead of the empty listener, so it can set both caps and refresh the adjuster. A per-view setter would fit the view better. But the listener only holds the activity, and a static field keeps the wiring small.

There are edge cases. The field is an int of microseconds, so very long videos could overflow. The listener should skip a zero or unknown length, because dividing by zero would break the fill. Since the field is static, it probably stays at the last video's length when the screen reopens, and it may need resetting to 300 s. A test should check the fill and mark positions for a given curVideoDuration under both the default and a changed duration.